On the feed, changing the moments cover a second time goes wrong: the profile update is sent more than once, and one of those sends can carry the previous cover instead of the new one. A long press on the feed's camera should open the text-only editor, but the image picker opens as well. Leaving a user's posts list during a refresh, or closing a post's detail before it loads, still lets the late server reply land. Each action should have exactly one effect, and screens the user has left should ignore replies that arrive afterwards.

In DynamicActivity the upload path registers observers lazily. The method that starts the cover upload calls viewModel.data.observe(this, this::uploadResult) every time, right before viewModel.uploadImage. uploadResult then calls viewModel.updateBeanData.observe(this, this::updateResult) every time, right before viewModel.updateUser. The first change works. On the second change, the activity already has one observer on data, and it adds another. Because LiveData delivers its latest value to a new observer, that new observer fires at once with the first upload's URL. So updateUser goes out with the old image, and when the real upload reply arrives it is handled by two observers. The server can end up with whichever write lands last, and updateResult runs several times.

The fix is to register both observers once in initView, next to the existing getDynamicData and getLiveData observers, and to remove the two observe calls from the upload path. I could instead keep the lazy registration and call removeObservers first, or move to a single-shot event wrapper. But every other result on this screen is already observed once in initView, and that pattern makes the duplicates impossible rather than cleaned up each time. Since uploadResult is now attached from the start, I also add an early return when the model is null. It costs nothing, and it keeps uploadResult from dereferencing model if the view model ever sets data to null.

The long-press handler on the camera button starts EditDynamicActivity with dynamic_txt set to true and then returns false. Returning false tells the view the long click was not consumed, so on ACTION_UP the normal click also runs and the picker opens. Returning true is the whole fix. That listener does nothing else, so consuming the event has no side effects.

For screens the user leaves, the problem probably lives in DynamicViewModule, outside DynamicActivity. The view model keeps its requests in flight after it is cleared, so the reply still reaches getDynamicData or detailLiveData. The view model should drop those replies once onCleared runs. How it issues requests, and whether it holds disposables it can cancel, still needs a look. MineDynamicActivity and DynamicDetailActivity may need nothing beyond that.

Edge cases: the second cover change must not react to the first upload's value, which still sits in data when the second change starts. Registering in initView means a value left in data from an earlier upload is delivered again once at registration. That could only happen if the view model outlived the activity, for example across a configuration change. It is worth keeping in mind, but it is not what this task targets. The late-reply guard has to cover the refresh on the posts list and the first detail load.

In PostJobsTest I extend the cover test to a second change. Before triggering it, the test observes updateBeanData with observeForever and resets its counter. It then waits until the saved URL differs from the first cover, lets late replies settle, and asserts that exactly one update arrived and that the saved URL matches what get_users_info returns. A new test dispatches a long press on the camera, with the down and up events spaced past the long-press timeout plus the tap timeout. It asserts that the next started activity is EditDynamicActivity with dynamic_txt set, and that no second activity, the picker, follows. Another test starts a pull-to-refresh on MineDynamicActivity, destroys it, creates and destroys DynamicDetailActivity, waits, and asserts that the list value is the same object as before and that detailLiveData is still null.